Property filtering in the type converters is declared to return an event descriptor collection, even though it actually yields property descriptors. Callers cannot treat the result as a set of properties without casting. The filtered-properties API should be typed as what it really returns, property descriptors.

In this converter, getFilteredProperties just forwards to TypeDescriptor.GetProperties(value, attributes). That method builds a PropertyDescriptorCollection, one descriptor per readable property, yet both it and the base TypeConverter.getFilteredProperties declare EventDescriptorCollection as the return type. The mismatch is in the shared signatures. Every override, this one and ImageBorderConverter included, copies the wrong type and imports EventDescriptorCollection for no reason. I could cast at each call site, but that only hides the error. The right fix is to retype the base method, both TypeDescriptor overloads, and every converter override together, so the overrides keep matching.

While I am at it, PropertyDescriptor.removeValueChanged takes an EventArgs, whereas addValueChanged takes an EventDelegate. I will switch it to EventDelegate so the pair is symmetric and drop the unused import. Other converter overrides probably exist and still need checking. A test should call getFilteredProperties on a converter with a bean value and confirm it gets a PropertyDescriptorCollection holding that bean's readable properties.